The incline delegates still take their angle callback from the old `managers.sensors` package. The sensor code is moving out of `managers` into its own `sensors` package, with the callback renamed to `AngleListener`. The accelerometer-plus-magnetometer delegate has to accept the relocated listener so the build stays consistent.

Right now `InclineDelegateMagAcc` imports `InclineListener` from `com.fenteno.hud.managers.sensors`. It passes that listener through its constructor to `InclineDelegate`. The base class is switching to `AngleListener` in `com.fenteno.hud.sensors`, so this subclass has to switch too. If it keeps the old import, its constructor argument won't match the superclass parameter. The other delegates (MagGrav, RotationVector, the gyro ones, Null) need the same edit. So does the consumer side, which is probably `HomeViewModel` implementing the listener.

I'm keeping the parameter name `inclineListener` so that call sites using named arguments and the base-class call stay untouched. I'm only swapping the type and the import. Adding a typealias from the old name would add bridging for a type that is moving anyway, so I'd rather update every user directly. Nothing about sensor handling changes here. The check that matters is a clean compile, and an existing incline test, if there is one, should still report the same pitch and roll through the new listener type.